The ranking fragment still refers to the ranking page's observer class by its old name. That class is now known by a new name, so the fragment no longer lines up with it. Its loading, items, error and title observers should point to the renamed class and keep behaving exactly as before.

Right now `observeViewModel` registers four observers: on `isLoading`, `items`, `errorMessages` and `title`. Each is a `RankObserver` built with the fragment and a kind index from 0 to 3. The observer class is moving to a new name, and the book list fragment's observer is renamed in the same way. So the only thing to do here is switch to the new class and keep the constructor arguments the same. I could keep the old name alive through an alias, or replace the index dispatch with one lambda per LiveData. Both would spread the change further than a rename needs, so I won't.

The main risk is the index mapping. I still need to check that the renamed class reads the indices the same way: 0 for loading, 1 for items, 2 for error text and 3 for title. If it doesn't, the wrong view would react. A fragment test should pin that each LiveData triggers its matching view update.